The success callback on ComposeUtils hands subclasses a MatchResultHolder, but what implementers actually need at that point is the loaded metadata. Right now they have to dig it out or convert it themselves. The abstract contract should deliver the loaded metadata directly, with a callback name that says so, so every implementation gets what it needs from the callback itself. The failure path, onFailure, stays as it is.

Today ComposeUtils declares two abstract callbacks. One is onFailure(error: Throwable); the other is onMatch(match: MatchResultHolder). Every concrete subclass implements both. The match callback's parameter type doesn't fit what callers consume. I plan to change it to take a LoadedMetadata and rename it onMatchResult. Changing only the parameter type would already make the compiler reject subclass overrides that keep the old signature, since Kotlin requires them to override something. Renaming makes the compiler flag every implementation that still overrides the old signature, so none slips through as a dead method. I'm not adding a default bridge from the old callback to the new one, because nothing in this abstract class can turn a MatchResultHolder into a LoadedMetadata. onFailure keeps its exact signature.

In the same file I'm also bringing in a block of imports. Several use aliases such as NodeState, CrossfadeScope, Placeable and MutableStateRef, and some point into the `unnamed` package. A few alias the same class under different names, for example KeptLambda five times and FloatAnimationSpec both plain and as FadeSpec. Why those aliases are needed is unclear, and I still need to check which ones the companion object and the rest of the file actually use. Beyond this file, every subclass and every call site that invokes onMatch has to be updated to pass a LoadedMetadata. Tests should confirm that a successful load reaches onMatchResult with the expected metadata, and that errors still go to onFailure and nowhere else.